The vertical image banner binding no longer lines up with the code around it. It implements the click-callback handler interface under an old name that the shared callback code is moving away from, and it stores the banner in a field name that probably no longer matches what its parent binding declares. The same mismatch shows up in several other bindings. The binding should implement the handler the click callback expects and keep the banner component in the parent's field, so that it builds and image taps still reach the component's onBannerTapped.

Right now DdpImageBannerVerticalBinding extends DdpChildImageBannerBinding and implements ClickCallback.Handler2. setImageBanner writes the component into mImageBanner and sets dirty flag 0x2. Both executeBindings and onClickAt read mImageBanner into a local named imageBanner once and work from that local. In onClickAt, the click goes to onBannerTapped only when the local is non-null and its onBannerTapped is non-null, and because the field is read into that local once, a concurrent setImageBanner cannot swap the component partway through a tap.

The problem is naming drift. The other bindings in this group, including ImageBannerVerticalItemBinding, ProductCardBindingImpl2, FooterErrorBinding and SearchFilterItemBinding2, are all moving from Handler2 to Handler on ClickCallback, and ProductCardBindingImpl2 also moves from ValueSupplierCallback.Handler2 to Handler. This binding has to follow, or it will implement an interface the callback wiring no longer targets.

The field rename goes the other way from its neighbours. They move viewModel to mViewModel and banner/atfItem to mBanner/mAtfItem. Here mImageBanner becomes imageBanner. So I am not applying one naming rule everywhere. I am matching whatever each parent binding declares, and DdpChildImageBannerBinding probably declares imageBanner. I will check that before relying on it.

The danger is shadowing. Once the field is called imageBanner, the local declarations in executeBindings and onClickAt keep the same name. A plain imageBanner on the right-hand side then refers to the local being declared, not the field. Java treats that as reading an uninitialized variable. ProductCardBindingImpl2 avoids this by writing this.mBanner, and I need to look at how these two reads resolve rather than assume they still pick up the field. The comment about reading the value into locals once also changes to use the new field name, but the single-read behaviour it describes should stay.

Other files need to move together with this one: the ClickCallback source and any other implementers of the old handler name, plus any code that touches mImageBanner by name.

A test should set a component whose onBannerTapped is non-null and tap the image. It should check that the click gets through, and that a null component or a null onBannerTapped does nothing. It should also confirm that after setImageBanner and a rebind, executeBindings sees the new component.